PreviewContentActivity calls support-library methods by single-letter names: a, b and h on the fragment manager and transaction, and v on the action bar. These calls do not match the public AndroidX API, so the activity cannot be read easily and probably will not compile against the library. The calls should use the real API names.

When the fragment is first set up, the code builds contentFragment as a BulletinFragment. It then calls getSupportFragmentManager().a() to get a FragmentTransaction, b(R.id.content_frame, contentFragment) and h() on that transaction. In onCreate, it calls getSupportActionBar().v(true) after setSupportActionBar(toolbar). From their arguments and where they sit, these map to beginTransaction, replace, commit and setDisplayHomeAsUpEnabled. The other activities follow the same pattern, and the same names are being put into them. I will swap in the public names and leave the behavior alone. In particular I keep commit and do not use commitNow or commitAllowingStateLoss, because that would change the timing.

One thing to check: b must really be replace and not add. Binding to R.id.content_frame with a fresh fragment suggests replace. OwnerContentActivity still has ft.b, so that file needs another look. A test should confirm that the activity compiles, shows BulletinFragment in content_frame, and displays the up arrow.